Two things go wrong on the search screen. Submitting an empty query starts no search, yet the loading spinner appears and stays. Sharing a result also puts the link into the share intent as a Uri rather than plain text, so apps receiving text/plain may not read it. The spinner should appear only when a search actually starts, and shared links should arrive as ordinary text.

Today onSearchClick calls showLoading() as soon as the search action fires, and only then checks whether the lower-cased query is empty. An empty query therefore shows the progress view and leaves it showing, since no presenter.search call ever finishes to hide it. I move showLoading() inside the non-empty branch, right before presenter.search. I keep the non-empty check rather than hiding the spinner afterwards, so it never flashes. The share handler passes Uri.parse(article.getLink()) as EXTRA_TEXT, which stores a Parcelable where a String is expected. I pass the link string directly and drop the Uri import.

The test already checks that an empty search shows no offline view. It should also assert that progress_search is not shown afterwards. The share test used String.valueOf on the raw extra, which hid the type problem. It should call getStringExtra, which returns null for a non-String extra, so the assertion fails if the link is not plain text.